The ruler's tick-drawing loops decide whether to count up or down by comparing the direction against the string "ruler_direction_right". When the stepping direction and that string disagree, ticks are drawn wrong or the loop never ends. Ticks should render correctly whichever way the ruler is stepped.

Both drawing loops in TickPainter pick their termination test from the direction string: if direction equals "ruler_direction_right" they run while position < end, otherwise while position > end. But position actually advances by step, so the loop's correctness depends on the string and the sign of step agreeing. If they diverge, say direction is some other value while step is positive, the condition is either false from the start (no ticks) or never becomes false (endless loop). Tying the test to the sign of step instead makes the bound follow the way position really moves.

I prefer this to adding more string cases because step is the value that governs the motion. A zero step would still pick the "position > end" branch and must not happen; how step is derived needs a look. Tests should cover positive and negative step, including a direction string other than "ruler_direction_right", and check the ticks drawn and that the loop ends.